Auto-deposit rules are keyed by dimension, but the dimension lookup works by calling methods by name at runtime. When that lookup finds nothing, every world is filed under "unknown_dimension" and rules from different dimensions mix. Dimension ids should be read reliably from a real world, on both client and server.

Separately, a key mapping the player has deliberately left unbound can be read as bound to some other key, so a hotkey fires when it should not. An unbound key should stay unbound.

Today dimensionId calls callNoArg(world, "dimension") and then callNoArg(dimension, "location"), both by reflection on method names. If either call returns null, the code falls back to the raw dimension text or "unknown_dimension", so a failed lookup quietly merges dimensions. The server initializer has the same reflective helper. Reflection buys nothing here: these types are available at compile time. I'll check `world instanceof Level`, call level.dimension() to get a ResourceKey<Level>, and take its location(). Anything that is not a Level then shares "unknown_dimension", and the javadoc should say exactly that. The server file gets the same typed lookup, and its now-unused callNoArg and Method import go away. In this class callNoArg stays, because keyCodeFor still relies on it.

In keyCodeFor, getKey returning InputConstants.UNKNOWN is treated the same as "could not read". The code then scans fields for any object whose getValue or value gives a known code, which can pick up a default or unrelated key. The fix is to trust getKey whenever it returns a non-null key, even if that key is UNKNOWN. The field scan and fallbackCode should only apply when getKey itself gives nothing. A null keyMapping still returns UNKNOWN.

Tests should check three things. A Level yields its location string. A non-Level object yields "unknown_dimension". An unbound mapping whose getKey reports UNKNOWN returns UNKNOWN, not fallbackCode and not a code found in some field.